The labeled block in the list's row-finding code in PduiTreeMenu is called `blanket`, which says nothing about what it does. Readers of the insertion-index logic have to puzzle over the name. Give the label a name that describes its purpose, with behavior unchanged.

In PduiTreeMenu, a list subclass uses the model from getModel() and the renderer from getCellRenderer() to work out a target row. The work sits in a labeled if-block that runs only when the model has at least one element. Inside, a loop starts i at -1 and adds up row heights. Once it finds the row, it sets myY and myInsertIndex and leaves the whole block with `break blanket`. The label is the only odd thing here, because `blanket` gives no hint that the block exists to find a row. Renaming it to `findRow` states the intent. I considered pulling the search into a method that returns early, but that would mean passing out both myY and myInsertIndex. That is more churn than a naming fix needs.

This is a pure rename. The label declaration and the single `break` that targets it must change together, or the code won't compile. Control flow, the bounds of i, and the size check all stay the same. No behavioral test is needed beyond confirming that it compiles and that the drop-position behavior is unchanged. A similar readability cleanup in DlgLogin.displayInfo drops the redundant `obb` alias.